On floors that the minimap draws upside down, clicking a cell uses the pendant on the wrong cell, the one mirrored from where the player clicked. Clicks should pick the cell actually shown under the pointer. Also, shared chip images are not all cleared before being flushed.

The mouse handler turns pixels into cells by dividing by the 8 pixel cell width and passes that cell to usePendant, along with whether walkLogData_ marks it as walked (value 2). On a floor whose image is reversed, the cell under the pointer is the mirror of that cell. I'll check _doReverseMapImage for drawFloor_, which probably already decides how the floor is drawn, and mirror both coordinates with 36 - x and 36 - y. I do this before the walkLogData_ lookup so the walked flag matches the same cell. Doing it at the click keeps the drawing code unchanged. A test should click a known cell on a reversed floor and on a normal floor and check the coordinates and the walked flag.

The cleanup loop clears later references to a shared chip Image so it is flushed only once. But for every row ii it starts jj at j + 1, so on later rows it skips columns 0 through j, and duplicates there are not cleared. Those images are then probably flushed again. Only the starting row should begin at j + 1; every later row should start at 0.